The player registers a network connectivity callback with the system when it is set up, but never unregisters it. The callback holds a reference to the player, so when the player view is removed from the screen it stays registered, leaks the view, and keeps reacting to network changes. The callback should be active only while the player is attached to a window and should resume when it is attached again.

Right now the setup code gets the ConnectivityManager from the application context and calls registerNetworkCallback with an empty NetworkRequest and the anonymous networkCallback object. Nothing ever calls unregisterNetworkCallback. Because networkCallback is an inner object of the player, the system holds the whole player view through it for as long as the process lives. Its onAvailable and related handlers also keep firing against a view that may no longer be on screen. I will tie registration to the view's window lifecycle. In onDetachedFromWindow I unregister before calling super. In onAttachedToWindow I register again, so a player that is detached and later re-attached, for example in a RecyclerView or after a fragment view is recreated, still gets network events.

The registration in setup stays as it is, so nothing changes for callers. That means the first onAttachedToWindow must not register a second time, and a detach without a matching register must not unregister. Unregistering a callback that is not registered throws IllegalArgumentException. So I will add a private networkCallbackRegistered boolean, set it to true after the setup registration, and check and update it in both lifecycle methods. It has to be declared before the setup code runs so it is initialized when setup writes to it. A test should attach, detach and re-attach the player. It should then check that exactly one registration is active after each attach, that none is active after a detach, and that a double detach does not throw.